The shared data-model classes (DataVersion, CCVariableVal, CovarianceValue and related types) now live under the midtier model packages. This covariance core class still refers to them at their old var.datavalue, var3.core.ccv and same-package locations, so it no longer builds. It should compile against the new model locations with no change in behaviour, so the client and midtier can share one set of model types.

This class sits in com.ralnoro.oprisk.var3.core.covariance. It imports DataVersion from com.ralnoro.oprisk.var.datavalue and CCVariableVal from com.ralnoro.oprisk.var3.core.ccv. It uses CovarianceValue with no import at all, because that type used to live in this same package. With those types moved to com.ralnoro.oprisk.var.midtier.model.datavalue, .ccv and .covariance, the references no longer resolve. The file already takes CovarianceBundleKeys and LockEntry from the midtier model packages, so repointing the rest fits the existing pattern. I will only change imports, including an explicit import for CovarianceValue, which the same-package rule no longer covers. The placement of that import above the blank line is only cosmetic.

I could leave forwarding classes in the old packages instead. That would keep two copies of each type and invite mismatched instances, so a clean move is better. The same-package trap probably hits other classes here too; SqlStatements needs the same CovarianceValue import. I still need to search for leftover references to var.datavalue, var3.core.ccv, var3.core.mapping, var3.core.folder and var3.core.scenario. The check is a clean build with no references to the old packages, plus the existing covariance tests passing unchanged.